The support list screen's insets setup reads a view registry map into a local variable that nothing uses. It adds noise and an unneeded dependency to the activity. Clean it up so the insets wiring only does what it needs to, with behaviour unchanged.

In SupportActivityKiwi, the insets block builds a WindowInsetsApplier2 for the recycler view and bottom bar. It sets that applier as the inset listener on contentView, then requests an inset dispatch. In the middle it assigns ViewRegistry.viewMap to a local WeakHashMap named viewMap. Nothing later reads that local. I'm fairly sure reading the property has no effect the screen relies on. I should still check whether the ViewRegistry getter does any lazy setup that other code needs before I drop it. If not, the line and its import can both go.

I won't keep it with a suppression or turn it into a bare expression, since it has no purpose here. Other files may reference ViewRegistry, and those stay as they are. There isn't much worth testing. A check that the recycler and bottom bar padding still track the bottom inset after launch would confirm the listener wiring is untouched.